The allergy screen's code is hard to read. The EditText fields for the allergy name and details are called nameInput and detailsInput. Two listeners also declare a local TextInputLayout named nameInput, which hides the field. Comments had to explain which nameInput was meant, and the code reaches the EditText through AllergyActivity.this. Callback results are named allergy2. The save path types the repository through an interface that is being retired. I want clear names that don't collide, and the repository referenced through MedicalHistorySource. The screen's behaviour must not change.

Today AllergyActivity keeps two EditText fields, nameInput and detailsInput. The TextWatcher on the name field and the save button's click listener each declare a local TextInputLayout, also called nameInput, looked up by R.id.name_input. Inside those blocks the local hides the field. So the watcher's check depends on a comment to say it still reads the EditText, and the save listener has to write AllergyActivity.this.nameInput to reach the EditText. Naming the layout and the text field the same is the root problem, and the comments only patch over it.

I'm renaming the EditText fields to nameEdit and detailsEdit rather than renaming the locals. The local TextInputLayout really is the input layout, so nameInput is an accurate name for it. The EditText is the thing that is misnamed. After the rename the comments about shadowing have nothing left to explain, and I drop them. The AllergyActivity.this qualifiers on nameEdit and detailsEdit in the save listener are now redundant, but they are harmless, so I leave them and keep this change to naming only. Every use of the fields has to follow the rename. That covers the findViewById assignments, the enable and disable blocks in enableEditing and the load callback, setText on load, requestFocus, the watcher, and both the update and create branches of save.

The callback variable allergy2 gets the name loaded. In the load consumer the name matters, because the value is assigned into the allergy field and its name, severity and details are pushed into the views. In the update and create success consumers the variable is only cast and then ignored before onBackPressed. Renaming it keeps the three callbacks consistent. I leave the local Allergy copy in the update branch alone. Its comment still explains why it shadows the field: it holds the outgoing values, and the repository's list takes the server's result.

For the repository, the update branch currently assigns DoctorHelper.instance.medicalHistoryRepository to a MedicalHistoryRepositoryContract variable, then casts it to MedicalHistoryRepository to get at api. MedicalHistorySource is becoming a plain interface that no longer extends MedicalHistoryRepositoryContract or Repository. So this file, like MedicationActivity, should reference MedicalHistorySource and cast from it. The cast target and the call to api stay exactly as they are. I still need to confirm how the singleton's medicalHistoryRepository field is declared. If it is typed as MedicalHistorySource or MedicalHistoryRepository, the assignment compiles. Any other file that still assigns it to the old contract or to Repository probably needs the same treatment.

These renames sit alongside related cleanups elsewhere: a posology layout variable misleadingly named nameInput, a delete action renamed to describe what it does, a factory checking the right view-model class, and a mapper using named getters instead of componentN. The allergy edits are independent of those, except for the shared interface change.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. An empty name on save shows the "required" error on the name layout. Typing into the name field clears that error. A loaded allergy makes both text fields non-focusable, removes the severity click listeners, and fills the name, severity and details. enableEditing restores focusability and focuses the name field. Update and create both send the text currently in the name and details EditTexts, with the severity taken from getSeverity. A compile-level check that no leftover reference to nameInput as an EditText remains is the main risk, and the compiler will catch it.